BattleTest spells out the same menu walk from the main menu through Battle and Campaign options to the campaign menu that the test harness already performs at startup. The duplicated navigation should live in one place. That way, if the menu path changes, the tests are not updated in several spots.

After pressing back from the ranking view, the test taps item 0 three times. After each tap it waits for TM_BATTLE, then TM_CAMPAIGN_OPTIONS, then TM_CAMPAIGN_MENU. GameHarness's startup helper does the exact same sequence right after waiting for TM_MAIN. I am pulling that sequence into a public harness method. It starts from the main menu and ends at the campaign menu's theme tiles. The startup helper and this test will both call it. The remaining steps stay as they are: tapping item 0, waiting for TM_CAMPAIGN_CONTINUE, and idling.

One precondition carries over. The method assumes the main menu is showing when it is called. In the test, the back key is expected to return there. This is the same assumption the inline code already made, so nothing new is relied on. Behaviour should not change. The test is a good check on its own: it must still reach TM_CAMPAIGN_CONTINUE and pass the later assertions. Other tests with the same inline walk probably exist and still need a look.